PlaylistDialogFragment, like several other injected fragments and views, exposes its component through an opaque interface D2.b_2 whose single accessor is named f(). The name says nothing about its role. It also does not match the component-manager contract the rest of the injection code is moving to. I want these classes to implement the standard generated-component-manager interface under its proper accessor name. The point is readable, consistent injection wiring across the app, with injection behaviour left exactly as it is.

Today PlaylistDialogFragment implements D2.b_2 and overrides f(). That method lazily builds the B2.h_2 component manager under double-checked locking on the volatile componentManager field, then returns componentManager.f(). The inject path casts that result through PlaylistDialogFragmentInjector to ScreenComponent and pulls prefs, playlistManager and playlistPrefs from the AppComponent providers. The cryptic interface and method name are the only problem. I'll make the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The delegation becomes componentManager.generatedComponent(), which assumes B2.h_2 exposes that method too. I need to check that before relying on it. I'm renaming rather than keeping f() as a bridge because a second alias would leave two entry points and keep the confusion.

The same rename has to land in SleepTimerDialogFragment, PlaybackSettingsFragment, PlaylistFragment and PlayerControls, and probably in other implementers. Any caller still invoking f() on these objects would break at compile time, so I'll search for remaining uses. The locking, the injected flag that makes injection run once, and the provider lookups all stay as they are. A test should attach the dialog through both attach paths. It should then check that generatedComponent() returns the same component each time and that the injected fields are populated exactly once.